In the conversation list adapter, the local variable that holds the one-line preview of a conversation's latest message is named `sightsOrChatMessage`. That name is misleading. It does not describe what the variable holds: either the chat text or a label such as photo, audio, call with duration, missed call, sticker or unknown. Please give the variable a name that says what it is, so the row-building code is easier to read and maintain. On-screen behaviour must not change: the same preview text, the same trimming, and the same underlining for unread conversations.

The row-building code in ConversationArrayAdapter starts from obj.chat.type and stores it in a String called sightsOrChatMessage. It then overwrites that string based on the type. An empty type or "text" becomes obj.chat.message. "image", "audio" and "sticker" become their localized labels. "call" becomes the call label plus a "(mm:ss)" duration, or the plain call label if parsing throws. "missedcall" becomes the missed-call label only when the chat is incoming and getCallButtonPressed() is empty, and the call label otherwise. Anything else becomes the unknown label. The result, trimmed, is passed as the second text to viewObj.setText. When unreadcnt is above zero, the untrimmed value is also copied into noteText and given an UnderlineSpan over its full length.

The problem is only the name. "sightsOrChatMessage" suggests some other kind of content mixed with chat messages, but the variable actually holds the preview line for the last message in the conversation. Anyone reading this block has to trace every branch to learn what the variable means. lastMessagePreview says that directly.

I am choosing a plain rename over restructuring. The code could suggest other fixes, such as splitting the type string and the display string into two variables, or moving the mapping into a helper. Those would change the shape of the method and risk subtle behaviour shifts, for example in how the catch branch or the missed-call condition falls through. The goal is readability with zero behavioural change, so I will keep the single reused variable and the branch order exactly as they are.

The edge cases all come from keeping behaviour identical. The variable is first compared against type strings and then reassigned to display text, so every comparison and assignment must be renamed together. Missing one would either fail to compile or compare against a stale value. The call branch assigns the label and then appends the duration to the same variable; both references must move. The unread path uses the untrimmed value while setText uses the trimmed one. I will keep that difference and not "fix" it in passing, because that would change what gets underlined.

Nothing else should need to change. The variable is local to the method, and the list of other changed files is empty, so no callers or resources are involved. The comments about duration formatting and missed-call staging describe logic rather than the variable name, so they stay as they are. I should still search the method for any stray occurrence of the old name.

A test should pin down that the preview text is unchanged for each type. Empty and "text" should give the message. "image", "audio" and "sticker" should give their labels. A call with duration 125 should read as the call label followed by " (02:05)", and 3600 as " (60:00)". A call with malformed JSON should give the bare call label. An incoming missedcall with no button press should give the missed-call label, and the other missedcall cases the call label. An unrecognised type should give the unknown label. For an unread conversation, the text2 view should carry an underline spanning the whole untrimmed preview.